The messages test covers an ad response through its Wire adapter, and a cached ad and an adapters config through JsonSerializer. It does not cover the notify request that a pending billing request carries, which probably also goes through JsonSerializer. A fault in that JSON path, such as a dropped field, a broken enum or a nested type with no adapter, would go unnoticed. I want the test to show that a fully filled notify request, with its tracking parameters, survives a JSON round trip unchanged. The file's header comment should also say what the test covers.

Today `cachedAdAndAdaptersConfigRoundTripThroughJsonSerializer` builds a `JsonSerializer`. It writes a `RetrievedAd` with `toJson3`, reads it back with `fromJson2` and checks equality. It then does the same for an `AdaptersConfigWrapper`. Those are the only JSON-serialized types the file covers. The notify request for a pending billing request is probably held and restored through the same serializer. If so, it relies on the same generated adapters and has no check that reading back its own output gives an equal object.

I will extend the existing test rather than add a new one. It already sets up the serializer, and all three cases exercise the same `toJson3`/`fromJson2` pair. Splitting them would only repeat that setup. So I rename the test to `cachedAdConfigAndBillingRequestRoundTripThroughJsonSerializer` and update the header comment to list the billing notify request next to the cached ad and adapters config.

Most of the coverage comes from a `NotifyRequest` with a filled-in `TrackingParameters`, not one left at defaults. A default object would pass even if nested adapters were missing or fields were skipped on write. So I fill every nested part I can reach:
- `TrackingParameters.Auction` with ids and the `Name.PRIVONOR` enum
- `App` with a version and bundle
- `SDK` with a hash, a version string and a long build number
- `Session` and `User` with ids
- a `BidRequest.Device` from the OpenRTB package, with user agent, width, height and `DeviceType.PHONE`
- a `Campaign` with a creative id and a `Wrapper`
- a `PlaybackState` with `videoPrecached` set to true
- `ad_content_type` set to `AdContentType.VAST`

That mix checks three enums from different packages, a boolean, a long and a third-party nested message in one pass.

The edge cases I care about are these:
- Enum values must come back as the same constant, not as an unknown or default.
- The `Timestamp` takes a millisecond-scale long as its first argument, which is well past the int range. It must not be truncated or turned into a double on the way back.
- `AuctionBillingEncrypted` is left at its empty default. This checks that an empty nested message round-trips to an equal value rather than to null or a differently shaped object.
- Named arguments like `ver`, `bundle`, `ua` and `crid` leave the other fields at their defaults. Those defaults must also survive the round trip.

No production code needs to change for this. I only need imports for:
- `NotifyRequest`
- `App`, `SDK`, `Session`
- `Timestamp`, `TrackingParameters`
- `User`, `Wrapper`
- the OpenRTB `BidRequest` and `DeviceType`

I should still look at how the serializer finds adapters for these types. If one is missing, the test will fail loudly, which is what I want.

The test should pin one thing: `fromJson2(NotifyRequest::class.java, toJson3(NotifyRequest::class.java, notify))` equals the original `notify`. It relies on the generated types' structural equality, as the existing cases already do.